The home screen only knows about bound cloud and web storage. The phone itself is not among the devices in the picker, so you cannot pick it, see how much of its storage is used, or browse it the way you browse a drive. Please add the phone as a device named "本机". Picking it should show its used and total space on the disk card, worked out from the space actually available to the app. Separately, markdown (.md) files should show up under recent files as their own entry and open in the markdown editor, just as .txt files do.

Today the device picker behind `device_info` lists only the bound devices, for example the "网盘二" WebDAV storage this test binds in setup. The home screen's disk card and `tv_disk` describe whichever remote device is selected. Nothing represents local storage, so the phone never shows in the picker and its capacity is never on screen. The recent-files list builds groups from the shared space. With an image, a video and a .txt file it yields three groups, and the test opens the .txt through `MarkdownEditActivity`.

The need is a local device entry, "本机", that lives alongside the remote ones. That is why the device-sharing test elsewhere has to expect three rows instead of two. Its storage summary comes from `StatFs` on `Environment.getExternalStorageDirectory()`, not from a server call. I base "used" on available blocks rather than free blocks, because available is what the app can actually write. With `ShadowStatFs.registerStats(..., 1000, 300, 250)` the card should read 750 blocks used out of 1000. I build the expected string with `Formatter.formatFileSize` at the shadow's 4096-byte block size, so the test does not hard-code the formatting. I register the stats before clicking, since the card probably reads them when the device is picked. After choosing "本机" the test also asserts that the disk card stays shown, so the local device must not hide it the way an unsupported device might.

I switch back to "网盘二" straight afterwards so the rest of the existing test runs unchanged. A second tap on `device_info` right away looks like it may be swallowed by a click-debounce guard, so I rest the clock for 900 ms first. I still need to check the exact interval in the click handling.

For recents, I add d.md. It should form a fourth group and open in the markdown editor just like c.txt. Grouping probably depends on modification time as well as type. Files written a moment apart could land in different time buckets and make the count flaky, so I set every file's lastModified to the root's. The new group sits at position 3, which is likely off screen in Robolectric's layout, so I scroll to it and idle before looking up rows.

The same local device needs to work in the other flows too: browsing "本机存储" from the file list and choosing it as a copy target. Those belong in their own tests. This test should pin down three things: the exact used/total text for the phone, the disk card staying visible, and a recent-group count of four, with both c.txt and d.md opening `MarkdownEditActivity`.